The TCP service no longer matches the reworked connection layer. Registering a callback through its setCallback hands the callback to the message-delivery path instead of storing it, and the background handler's override fails to match. Callers must keep receiving decoded frames through their TcpCallback, and the service must build again.

Right now MinaTcpService.setCallback passes the TcpCallback into connection.onMessage. In the reworked connection, onMessage takes an incoming TcpMessage and forwards its timestamp, code and decoded label to a stored callback. The service is therefore feeding a listener into the delivery method. That probably no longer compiles, and it would never register anything anyway. The connection has its own setCallback, which is what HopeSDK uses, so I delegate to that. The service's callback then sits in the same slot onMessage reads from. One thing still needs a look: HopeSDK keeps its own DefaultTcpConnection. If the service's connection is a separate instance, the two won't share a callback.

Separately, ServiceHandler overrides handleMessage with a nullable Message. The Handler signature treats the parameter as non-null, so the nullable override probably fails to match. I make it non-null. The existing msg?.what check still works, now as a redundant safe call, so the start/retry gating (skip when connected or retry count is 103) stays as it is. A test should check that a callback set through the service receives onResult when the connection's onMessage fires.